Two admin commands give players wrong feedback. After a config reload, the reload confirmation still shows the old "lsreload" text instead of the edited one. With the get-gems command, a player who types a non-numeric amount is told they received gems even though none are given. Messages should reflect what happened and the current config.

In the reload branch I call m.saveDefaultConfig() and then send the "lsreload" message from the `config` field. That field is probably a reference taken earlier, not the live configuration, so an edited message does not appear after reload. Reading the key through m.getConfig() at send time picks up the current configuration. The no-permission messages still read from `config`. I am not changing them here, but they probably need a look too.

In the getgem branch the "gems.get-gems" confirmation, with <count> replaced by `cant`, goes out before Integer.valueOf(cant) runs. A non-numeric argument throws NumberFormatException only after the player has been told they got gems. I am moving the message to after Gemas.ObtenerGemas, so it is sent only once parsing succeeds and the gems are given. The exception itself still propagates. Tests should check three things: a non-numeric amount sends no confirmation, a valid amount sends the confirmation with the count, and a reload after editing "lsreload" shows the new text.